In the text box snippet, tapping the cross icon goes through a shared snippet click listener instead of simply clearing what the user typed. The cross should empty the field, and listeners should learn about it the same way they learn about any other edit. Callers also need direct access to the snippet's progress bar. The all-caps setting must handle input types that are missing.

Today `crossIconView` gets a `SnippetViewClickListener(8, this)`. The cross's meaning therefore lives in a generic handler keyed by a number, and that handler is probably not clearing the input. Another view is also moving off `SnippetViewClickListener`, so this class shouldn't keep depending on it. I'll have the cross call `textInputField.editText.setText("")` directly. `TextChangeWatcher` is already attached to that edit text, so the cleared text reaches listeners through the same path as typing, and I add no separate "cleared" callback. A test should tap the cross and check that the field is empty and that the watcher reports empty text. It should also cover tapping the cross when the field is already empty.

`isAllCaps` is currently assigned `data.inputType?.contains(capitalsInputType)`, which is a nullable Boolean. Comparing it with `== true` makes a null `inputType` mean "not all caps". A test should bind data with no input type and confirm the text is drawn as entered.

Last, I'm making `progressBar` public so callers can show or hide the loader themselves. I still need to check which callers will use it.